The consultation-finish activity has built up compiler and lint warnings that hide real problems. It has unused imports, and a date string is computed in setRealtime but never used. It calls the static Toast.makeText through an instance variable that may still be null. It makes an unnecessary cast just to call finish() on the previous activity, and it calls toString() on values that are already strings. Clean these up so the warnings go away and the code reads clearly. The wanted outcome is that behaviour stays exactly the same, including the case-sensitive "Ok" message checks.

Right now the activity imports Context, java.sql.Date, SimpleDateFormat and Locale. In setRealtime it builds a timestamp from System.currentTimeMillis(), formats it as "yyyyMMddHHmmss" with Locale.KOREA, and stores it in selectDay. As far as I can tell, nothing after that in the method reads selectDay. Before I delete those lines I need to confirm that no later part of setRealtime refers to it, for example in the RequestParams. The body past the url and params setup isn't in the part I'm editing. If it is unused, the date imports can go along with it, and Context can go too once I confirm nothing in the class names that type.

In toastshow, the code writes `toast = toast.makeText(...)` inside a branch where toast is null. This works only because makeText is static, and the compiler resolves it without dereferencing the variable. It reads like a null dereference and draws an "instance reference to static member" warning. Calling Toast.makeText is the same call, written honestly.

For ending the consultation screen, the code casts Bsangdam_act.actactivity to Bsangdam_act and then calls finish(). finish() is defined on Activity, so the cast adds nothing as long as actactivity is declared as an Activity or a subclass of it. I should check its declared type in Bsangdam_act. If actactivity is null, the cast never caught that anyway, so the behaviour is unchanged. Dropping the local variable aa is purely cosmetic.

The four response handlers each do base.getString("msg").toString(). JSONObject.getString already returns a String, so the extra toString() is redundant. Removing it leaves message equal to the same value, and the following message.equals("Ok") stays case-sensitive just as before. I am deliberately not normalising case or touching the "Ok"/"OK" difference. The login reply in the main activity checks against "OK", and that distinction has to stay exactly as it is. The sibling activities have the same redundant patterns: toString() on msg, String.valueOf around values that are already strings, and a WebView allocated only to be overwritten by findViewById. It makes sense to clean those in the same pass so the code base stays consistent, but each one needs a check that the value really is the type I think. For example, String.valueOf(cnum) can only become cnum if cnum is a String.

There is no new logic to test. What a check should confirm is that the project compiles with no unused-import or unused-variable warnings in this class, and that nothing changes at runtime. That means: the first toastshow call creates a toast and later calls update its text; a server reply with msg "Ok" still takes the success branch, while "OK" or any other value does not; and opening this screen still finishes the consultation activity.